The save handler in SaveClickListener is hard to read. Its constructor parameter and a local copy of the field carry an odd "2" suffix, and the empty-text check goes through an int ternary. I want it readable and easy to verify, with the same behaviour.

At present the constructor takes `editText2` and assigns it to the `editText` field. `onClick` then copies the field into a local `editText2`, null-checks it through `Intrinsics.checkExpressionValueIsNotNull` under the label "editText", and reads its text. The emptiness test turns `text.length() == 0` into 1 or 0 and compares that with 0. This is logically identical to `text.length() == 0`, so an empty string still causes `owner.dismiss()` and an early return. Nothing is functionally wrong; the issue is only readability.

I'll rename the parameter to `editText` and keep the assignment explicit through `this`. I'll drop the local copy and use the field directly, because the field is final and can't change between the check and the read. The null-check call and its label string stay as they are. The rest of `onClick` past the early return stays untouched. A test should pin down that empty input dismisses the owner without saving, and that non-empty input takes the existing path.